The shared read-while-write stream that several readers use to follow one download has two gaps. When the shared download fails, or its finished temp file is gone, readers get a plain UncheckedIOException instead of the storage layer's own exception type. Callers cannot treat these failures like other binary-store errors. There is also no metric for how fast these shared downloads write to their temp file, so slow remote pulls cannot be seen. Failures should surface as storage exceptions with a clear message, and the save speed of successful downloads should be recorded.

Today `ConcurrentReadWhileWriteStream` throws `UncheckedIOException` in two places in `newReader`. The first is when the download has finished and been discarded, wrapping `downloadFailed()`. The second is when the temp file can't be opened because it was already imported and removed. The binstore has its own `BinaryStorageException`, so I'll throw that in both spots, with a message for each case and the original cause kept. That lets provider code such as the federated provider handle these failures like any other storage failure. The `java.io.UncheckedIOException` import then goes away.

For the metric, I'll take a `StorageMetricRegistry` in the constructor rather than reaching for some static registry. The federated provider already has `storageMetricRegistry` and passes it into the input stream handler, which builds these streams, and a test can simply pass a fresh `new StorageMetricRegistry()`. In `write()` I'll note the start time before `writer.copy`. I'll call `observeSpeed(BinaryStoreMetric.internalSaveTempSpeed, written, start)` only when `writer.finish()` does not discard. A failed or mismatched download would report a misleading speed, so it should be skipped. `written` is read there outside the `synchronized` block, but it is updated by `chunkWritten` on this same writer thread, so the value is current.

Every place that constructs the stream has to pass the registry. A test should check that a source cut off mid-body and a sha1 mismatch both make all readers fail with an IOException. It should also check that the writer's close callback runs, nothing is queued for import, and the temp file is deleted.